The ListView adapter class is named `SimpleListAdapter2`. The "2" says nothing about what it is for, so readers cannot tell it from other list adapters. It should be renamed to show that it backs a plain `ListView`. Every caller needs updating so the project still builds and the `RefreshLayout` tests still pass.

`SimpleListAdapter2` is a `BaseAdapter` for a plain data list with no headers. It has four constructors and fluent setters (`withData`, `setItemLayoutId`, `setItemBinder`) that return the adapter itself. The name tells the reader nothing. I'm renaming it to `SimpleListViewAdapter`, which states what it adapts to. The rename is purely mechanical: the fields, the constructor behaviour and the setter bodies stay as they are. Only the class name, the constructor names and the self-typed return types of the setters change. Callers chain these setters, so the return types must change along with the class name.

Callers need their imports and constructor calls updated. These include this helper's `select_view` adapter and, from what I know, `SearchUserActivity`, `MsgFragment`, `MsgMomentActivity` and `RefreshLayoutTest`. I still need a project-wide search for any other references, such as reflection or XML. `RefreshLayoutTest` should still compile and pass with the new name, and that confirms the behaviour is unchanged.